Several delayed and held-item abilities misbehave. A sharingan timer hands out the next eye even to a player who already owns it or a stronger one, so copies pile up. Eye rewards from murky DNA and ice from Yuki blood are lost if the player relogs or dies and respawns before the wait ends. An element scroll held in the off hand is judged by, and wears down, whatever tool is in the main hand. Wearing an eye helmet should stop passive chakra gain for the large-reserve clans such as Uzumaki too. These cases need fixing and regression tests.

The sharingan tick timer builds a check over the higher eyes: two tomoe, full sharingan, the three mangekyo variants and rinnegan. Each is negated and the negations are joined with ||. So the timer passes as soon as the player lacks any one of them. A player who already has the two tomoe helmet but no rinnegan still gets another two tomoe helmet when the roll hits. The intent is clear: grant the next eye only to someone who has neither it nor anything above it. The condition needs to require that all of them are absent.

The same timer keeps the entity it captured when it was scheduled and uses it when it fires, which can be a very long time later. After a relog or a respawn, that captured object is no longer the live player. Items go to a stale inventory and the capability reads are wrong. The murky DNA path and the Yuki blood path probably share this pattern. I'd rather resolve the current player at fire time through NarutoVictoryMod.current(entity) and pass it into run(). Scanning for a matching player by hand in each procedure would be the other option, and it repeats code.

In ElementcreateProcedure the scroll match already accepts either hand. The durability value it compares and the stack it damages, though, always come from m_21205_(). A lightning scroll in the off hand with a pickaxe in the main hand picks its technique from the pickaxe's damage and then wears the pickaxe. A small helper that returns the main-hand stack when it is the scroll, and the off-hand stack otherwise, fixes both the selector and the wear step. Non-living entities keep the empty-stack fallback. Every element chain needs to use it, not only lightning. The underground beheading procedure has a related mistake: it puts the cooldown and the upgrade roll on the target instead of sourceentity. Its tests belong in ItemsTest.

The tests should pin these down. For passive chakra, I set uzumaki with 3000 chakra and a byakugan helmet on, then step single ticks and assert chakra never rises. I still need to check which passive procedure lets these clans bypass the helmet. For the sharingan, I wear one tomoe while holding two tomoe, tick 12000, and expect exactly one two tomoe helmet. Then I repeat one step up with the full sharingan.

For the scroll, I set the off-hand scroll's damage to 1, hold an iron pickaxe and set Ninjutsu to 5. After use, the pickaxe must still have damage 0, the scroll must have damage 2, and lightning strike must be granted. For murky DNA, I reuse it until the player is uchiha, relog, tick 360000, and expect the one tomoe helmet. For Yuki blood, I use it, die, tick 600000, and expect element ice on the respawned player. After every relog or death the test has to re-read host.player.